When a framed work is saved, what happens on success or failure is written inline inside the save routine, so other code cannot reach or reuse it. Code running from the panel adapter also has no direct way back to the fragment. I want the save outcome to behave exactly as now: a success notice and the PNG written to the gallery, or a failure notice. I also want the exporter's core rectangle read consistently under its current name.

Right now the save path builds an anonymous GraphyExporter.ExportCallback. Its onSuccess posts a SaveSuccessRunnable to the UI thread first. It then starts a new thread running ImageSaveTask, with a file name taken from System.currentTimeMillis(). Its onError posts a SaveFailedRunnable. Both runnables get the callback itself as their argument, and the callback reaches the fragment's activity implicitly. I will move this into a standalone callback class in the same package. It holds the fragment in a public field, reaches activity through it, and the save routine just constructs it with `this`. The order of events must not change: the success runnable is queued before the file is written, and the failure runnable still receives the callback instance. One thing to check is that `activity` is visible from a separate class in that package. PanelAdapter gets the same kind of explicit public field so PaddingRunnable can get back to the enclosing fragment.

The exporter's core rectangle is read as `sCoreRect` now, so the save routine and ExportTask both switch to that name. ExportTask's touch of the old `coreBitmap` also becomes `sCoreRect`. Other readers of the old names probably exist and still need a search. A test should pin down three things. On success, the success runnable is posted and an ImageSaveTask with a millisecond-timestamp name starts. On error, only the failure runnable is posted. The core rect that the save routine uses is the exporter's current one.